The comment-submission observer for the anime details screen is hard to read. Its constructor takes parameters named editText, str and recyclerView, and its toasts pass a bare 0 as the duration. Parameter names should match the fields they fill, and toast durations should use the named Android constant. The screen should behave exactly as it does now, so the code is easier to maintain.

CommentSubmitObserver's constructor takes an AnimeDetailsActivity, an EditText, a String and a RecyclerView. The last three arrive as editText, str and recyclerView and are stored in commentInput, movieId and commentList. So a reader has to map each one to its field. Both onError and onNext call Toast.makeText with a literal 0, which is Toast.LENGTH_SHORT, but the bare number hides that. I'll rename the parameters to match their fields, using this. to keep the assignments unambiguous, and swap the 0 for Toast.LENGTH_SHORT. Because the constant is 0, runtime behaviour stays the same. The messages, the clearing of the input and the loadComments call with Integer.parseInt(movieId) all stay untouched.

I'm keeping this to names and constants only. The parseInt call can throw NumberFormatException on a non-numeric movieId, and it stays as it is. CommentSubmitSubscriber has the same constructor and toast pattern, and the same cleanup probably belongs there and in the other click listeners that use 0 as a toast duration, so I'll apply it consistently. A test only needs to confirm the project still compiles and that posting a comment still shows a short toast, clears the input and reloads the comments for that movie.